The profile edit screen (the activity named EditProfileFragment) has fallen out of step with the user-info code around it. The user info listener now reports its result as the general UserInfo type rather than UserInfo2. The stored birthday timestamp is now read through getBirthdayMillis. The screen also has to be usable wherever an app.callback2.ClickItemListener is expected. The screen should build against these again. It should keep showing a stored birthday when only the timestamp is set, and keep refreshing the avatar and profile after a successful update.

Today the screen fills the birthday field from info.getBirthday() when that string is set. Otherwise, if info.getBirthdayTime() is not -1, it formats that timestamp for display and writes it back as the storage string through TimeHelper.formatStorageDate. The accessor is now getBirthdayMillis, so I switch all three calls in that branch. The -1 check and the display and storage formatting stay as they are. A test should cover a user with an empty birthday string and a timestamp set. The field should show the display date and info should end up holding the storage string. A test should also cover a timestamp of -1, where the field is left untouched.

The two UserInfoManager.UserInfoListener callbacks currently override onSuccess(UserInfo2 info). The interface probably now declares onSuccess with the base com.jalrolix.mocha.database.model.UserInfo, so these overrides no longer match. I change each signature to take the base type. I then cast it to UserInfo2 in a final local named info, so the bodies stay untouched: dismissing the loading dialog, the toast, setMenuAvatar and updateProfileInfo. The object handed back on this path should be the account object, which is a UserInfo2. If anything else is ever passed, the cast will throw rather than quietly lose fields. I prefer that to guarding each field read separately. Callers of these listeners probably need a look to confirm they always pass a UserInfo2.

The class also needs to implement app.callback2.ClickItemListener alongside OnAvatarChangeListener, so it can be handed to code that expects that callback. That interface's methods have to exist in this class. Either they are already present or they need adding, and I still need to check which, along with what each click should do on this screen. A test should confirm that a successful update still refreshes the avatar through setMenuAvatar.